Programs that connect to the ABSSolute server read their server hosts and ports as comma-separated settings, but nothing turns those settings into the list of servers the new connection code expects. I want one shared way to parse them, so every program pairs hosts and ports the same way.

The new ProxyAppServer constructor and logApplicationServers both take a List<ServerConfiguration>. They try servers in order, and the constructor throws "No ABSSolute server configured" when the list is empty. Each program has its hosts and ports as plain strings. ABSUtil already holds the shared helpers, so I am adding a static parser there that returns an ArrayList of ServerConfiguration.

I pair the i-th host with the i-th port. Hosts beyond the last port reuse that last port, so a single port covers a whole cluster, and extra ports with no host are ignored. Entries are trimmed. If either string is null, the result is empty. If any port that a host uses is not a number, I clear the list and return it empty rather than throwing. That way the constructor reports a missing configuration, and a half-parsed list does not go out. Tests should pin down the pairing, last-port reuse, trimming, null input, and that one bad port empties the whole result.